getsubcompvalues reads its answer from a separate subcomponents.properties file in the resources directory. That file has to be maintained by hand and can drift from what adddirectory actually registered, so it returns nothing, or stale values, for components whose directories were added with "component%sub" entries. The subcomponent values should come from the registered directories themselves, with no duplicates and in a stable order. The output keeps its current form: one value per line, each ending in a newline, and an empty string when there are none.

Today getSubCompValues builds a java.util.Properties from resourcesDir/subcomponents.properties. It looks up the lower-cased, trimmed component and splits the value on commas. If the file is missing it quietly yields nothing, and if it cannot be read it yields nothing beyond a trace message. The real source of truth is already in memory, because adddirectory records "component%sub" strings on each DirectoryMappingType in the DirectoryMappings singleton. So I'll iterate DirectoryMappings.getInstance().getDirectories(), scan each directory's subComponents, and keep the part after the "component%" prefix. A LinkedHashSet removes duplicates across directories and keeps first-seen order, so the output stays deterministic. I'll also drop the resources-file path completely rather than keep it as a fallback, since two sources would disagree again.

Edge cases. The prefix is built from the lower-cased component, so the match assumes subComponents entries are stored in lower case; whether adddirectory normalises them still needs a check. An entry that is exactly "component%" with nothing after it is skipped by the length check. Matching on the full prefix including "%" keeps "db" from matching "dbx%...". The old per-value trim goes away, so I should confirm stored entries are already trimmed. Any code or resources that shipped subcomponents.properties need a look. A test should register two directories sharing a component with overlapping subs and assert the deduplicated, newline-terminated output. It should also check that an unknown component returns "".